The dialer's status bar offers several ways to pick the destination country for the minutes balance: a spinner, a popup list, and the flag with its arrow that open a dialog. Having more than one chooser is confusing, and they can disagree. We want only the flag-and-arrow dialog to be visible. A country picked there must stay the destination after the user leaves the dialer and comes back, both for the minutes fetched and for the flag shown. The tests should cover this.

Today the status bar test drives the country through three routes. It selects position 1 on the `Spinner` with id `country`, opens `countryPopup` on the `StatusBarFragment` and clicks item 2, then clicks `creditcountryflag` and picks Bangladesh in the `AlertDialog`. Each route is checked by the balance text, for example "43 mins" and "44 mins". That treats the spinner and the popup as supported paths, which conflicts with having a single chooser. The test never leaves the dialer after choosing, so a restored or default selection taking over on return would go unnoticed.

I'll drop the spinner and popup steps, along with the one-second `idleFor` that only spaced them out. In their place I'll assert that `R.id.country` is `View.GONE`. The flag-dialog path stays: minutes for "8801" read "7 mins" and `getSelectedCountryPosition()` is 1. Then I'll set Bangladesh's minutes to 8 and run the controller through pause, stop, restart, start and resume. That is a fuller return than the existing pause/resume, and it is where views can be re-bound and selection listeners can fire again. I'll wait for "8 mins" and check through the shadow drawable that the flag was created from `ban_flag`. Waiting on the new number shows that a fresh fetch used the saved destination, not stale text.

The likely failure is a hidden spinner restoring or defaulting its own selection on restart and overwriting the saved position. Whether the layout and fragment already hide the spinner and resync from preferences still needs a look. If they don't, this test will show where the chooser's state has to come from preferences alone.